The application's accessor names say nothing true about what they hold. setLapList stores cached events, setUserName stores a race number, and setAllowNotifications switches GPS tracking on. Callers such as the event list screen read as if they did something else. Anyone maintaining or testing this code gets misled. The methods should be named after the data and behaviour they actually cover.

On load, EventListNewActivity hands its results to app.setLapList and then filters the suggestion adapter. Those results are events, and they end up in the application's cached-events list. On confirm, it calls app.setUserName(raceNumber) and app.setAllowNotifications(true). The first stores the race number. The second is the flag that isTracking reports and that the tracking service checks. The names are left over from unrelated concepts, so the code reads as if it manages laps, users and notifications.

I'm renaming the abstract methods on RaceApplication and their implementations in IxvoniaApplication: setCachedEvents, setRaceNumber, setTracking, and the rest in the same style. I'm not adding wrapper methods beside the old names, because keeping the misleading names alive defeats the purpose. Every caller has to move at once, including the GPS tracking tests and probably other activities and services, which still need a look. Behaviour must not change. The tests should still show that a confirmed race number appears as RaceNumber in uploaded positions. They should also show that tracked events are split at the current moment between the registration and result lists.